In a brand-new shop with no commodity categories yet, a seller adds their first category. It appears in the list, but tapping it does not open the category edit screen as tapping does in shops that already had categories. A shop's very first category should open for editing like any other.

The item-click handler in CommodityClassifyActivity builds the edit Intent from `result.get(position)`. `result` is probably the list captured when categories were last loaded. For a new shop that list was empty, shown by the empty-category toast. After the first category is added, the adapter shows a row but `result` has nothing at that position, so the lookup fails. I could try to keep `result` in sync whenever a category is added, but two copies of the data will keep drifting apart. The adapter's data is exactly what the user tapped, so I read the id, name and count from `adapter.getData().get(position)`.

Nearby, pressing delete while in delete mode with nothing there to delete leaves the screen stuck in delete mode. That blocks editing, since the edit branch runs only when `inDeleteMode` is false. So I add an else branch that calls `exitDeleteMode()`.

The test should cover the whole path. It creates a new seller, opens the category screen, waits for the empty toast, adds "花草茶" and waits for it to show. It then taps that row and asserts that the next activity is CommodityEditClassifyActivity.